The offer mappers use generic local names such as `list`, `arrayList`, `arrayList2` and `map`. A reader cannot tell which list holds converted ad sections and which holds offer items. The variables should be renamed for what they hold, and what each mapper returns must not change.

In `OfferTitleMapper.convert`, the result list starts as `list` set to null. If the impression trackings are non-null, each `AdPlacement` goes through `jaldaDorVDMapper.convert`, null results are skipped, and the buffer `arrayList` is assigned back to `list`. That list is passed as the last argument to `OfferTitle`. The logic is fine, but the names say nothing about the contents. The sibling mappers (`OfferItemMapper`, `OffersSectionMapper`, `SpecialOfferPageMapper`, `ContentSectionMapper`) have the same pattern, and some mix numbered `arrayList2`/`arrayList3`, so I want one naming scheme everywhere: `sections` or `adSections` for the result and `converted` for the buffer.

I am only renaming, not restructuring the loop into a stream or a helper. That keeps the behaviour exact: null stays null, an empty source gives an empty list, and unconvertible placements are dropped. The existing tests should pass unchanged. If they don't already, I would add a test that pins those three cases for the title mapper.